The receive-notification manager still calls the node-tree API by its old names. That API has been renamed across the project. The garbage handler's dependents lookup and node loading have new names, the node's "new kind" check is now a receiver-only check, and the synchronizer's conditional removal now takes a duid. Other callers such as the tree-nodes packet and the node viewer are being moved to the new names. This class must follow them so the build works again, with no change to how containers are unregistered, collected and resubscribed.

Today the manager unregisters a duid and walks `getGarbageHandler().getDependents(dupid)`. For each child container it skips or collects it depending on `isNewKind()` and `collecting`. On unsubscribe without a cache handle it calls `synchronizer.removeIfPresent(node)` with the node itself. Elsewhere it calls `getGarbageHandler().loadNode(duid)` to get a `NodeContainer` to register or inspect. The same `isNewKind()` test decides whether a top-level, non-nested container goes through `processDuid` and type registration. All of these names except `removeIfPresent` are gone from the shared API. `TreeNodesPacket` now uses `isReceiverOnly()`, and `NodeViewer` now passes a duid to `removeIfPresent`, so this class is probably one of the places that no longer compiles.

I will follow the rename rather than add local adapters, since the other callers already use the new names. The mapping is `getDependents` to `getChildren`, `loadNode` to `getParentNode`, and `isNewKind` to `isReceiverOnly`, with no change to the boolean logic around them. `removeIfPresent` gets `node.getDuid()`, which matches how `NodeViewer` now calls it.

One thing needs a look before I trust it. `getParentNode(duid)` has to return the container for that duid itself, just as `loadNode` did, and not the duid's parent. Otherwise the registration in `treeManager.register(duid, ncd)` and the `isRegisteredTuid(ncd)` check would quietly act on the wrong node. I should also confirm that `isReceiverOnly` is true for exactly the nodes `isNewKind` covered. A test should pin down both facts: that unsubscribing a container resubscribes only its non-receiver-only children when collecting, and that a load by duid registers the node with that same duid.